Saving a session's rollouts list does not build: putting the list into a JSON object can throw a checked JSON exception that the public write method neither handles nor declares. The save should compile, and a JSON failure should be logged rather than escape to callers.

Right now write turns every rollout into a string with String.valueOf, puts them in a JSONArray, and inlines new JSONObject().put("rollouts", list) into the writeText call for rollouts.json in the session's folder. In the org.json we build against, put is declared to throw JSONException, which is checked. Since write declares no throws clause, that call is a compile error. The other JSON helpers have the same problem and each is being handled where it sits.

I could add throws JSONException to write, but write is public and every caller would then need to handle it for a case that almost never happens. The key is a fixed literal and the values are strings, so put should not realistically fail. I'll catch JSONException around the build-and-write and report it through Logger3.logError under the "MetadataFileStore" tag. If it ever does fire, nothing is written, so any earlier rollouts.json is left alone. A test should write a list with a null entry, read the file back, and check that the "rollouts" array holds the same strings in the same order, with the null entry stored as "null".